A message object holds what the server sends, plus a few local flags such as isDraft and sentByMe. It has no room for the sender's nickname and avatar in the channel, the feeling counts with the user's own feeling, the read counts, the channel it belongs to, or whether it comes from the older message store. Screens such as the new message list adapter need to read all of this from the message itself. They also need a simple way to get a message's type name and the text that stands for it in previews and notices.

Today TDSMessage ends at transId. Everything the client works out for display has to live somewhere else. That includes the sender's channel nickname and avatar, feeling counts, readCount, unReadCount and totalReadCount. I want these as nullable mutable properties with null defaults, in line with the existing var fields. That way every current constructor call still compiles, and a message that has not been enriched shows clearly as "not filled in", not as zero. isLegacy is the exception: it is a plain Boolean defaulting to false, so new messages count as non-legacy. Since the class is @Parcelize, the new fields are parcelled automatically. feelings is a Map<String, Int>, which Parcelize handles, but a round trip through a Parcel is worth testing.

I'm also adding two derived accessors. The type getter prefers content?.messageType?.value and falls back to the raw messageType string, which covers content that is missing or unparsed. getDisplayText delegates to content?.displayText(isSentByMe, displaySender) and returns null when there is no content. Tests should cover both fallbacks. The class KDoc needs to say which fields the client fills in.